Several list fragments, including the Tiktok live-room list, have grown readability clutter. There are single-use temporaries that are returned or added right away, and parameter names like layoutInflater/viewGroup/bundle that hide their roles. There is a redundant int cast on an int expression. The success callback also builds a "JSON=" string that is never used. The goal is to tidy these spots so the code reads plainly and is easier to maintain, with no change at all to what the fragments do or show.

In this fragment, newInstance creates a local only to return it. createView takes parameters named layoutInflater, viewGroup and bundle. The load-more helper gets (int) (pageSize / 2) as its threshold. The page loop builds a Pair into a local and then adds it to pageItems. successCallBack starts by appending "JSON=" and the response to a new StringBuilder, and the result goes nowhere. None of this is wrong, but every piece is noise. The StringBuilder line in particular looks like leftover logging that a reader might think matters.

I'll return the new fragment directly and rename the createView parameters to inflater, container and savedInstanceState to match the framework's conventions. I'll drop the cast, since it is redundant as long as pageSize is an int, which I should confirm. I'll add the Pair inline and delete the dead StringBuilder line. I'm keeping the raw new Pair rather than switching to the diamond form. Otherwise this fragment would read differently from the other list fragments that use the same pattern, and changing generics isn't the point here. The comment about a null parse keeping the previous rooms describes behaviour I'm not touching, so it stays.

The same clean-up applies to the sibling fragments. In the Tmall coupon list, the misleading firstLoad flag becomes loadSucceeded. In the SuperRebate list, the URL_KEYWORD_SEARCH local becomes url and a second dead StringBuilder goes away. Generically named row-list locals become rows. No test should see a difference: page loading, the half-page load-more threshold, empty and error views, and item types should all behave exactly as before.